The map screen's embedded map view keeps running when the fragment is not on screen. It is resumed once when the view is set up and is never paused or destroyed, so it keeps drawing and holding resources after the user leaves the screen, and it can leak. Also, the page adapter inside the map screen is built on the activity's fragment manager instead of the fragment's own, so its pages are not tied to the map fragment. The map and pager should follow the map fragment's lifecycle.

Right now onViewCreated, when googleMap is still null, finds the MapView, calls its onCreate with the saved state, then calls onResume right away and requests the map asynchronously. Nothing later pauses or destroys it. The fragment's onResume and onPause only start and stop the compass, the location listener and the GPS status listener. So the MapView's lifecycle never matches the fragment's: it stays resumed while the fragment is paused, and it never gets onDestroy. The FragmentAdapter for mapViewPager is built with context.getSupportFragmentManager(). That ties the nested pages to the activity, not to this fragment.

My plan is to drop the immediate onResume in onViewCreated. The MapView should get onResume in the fragment's onResume, onPause in its onPause, and onDestroy in a new onDestroy override. onCreate stays where it is, still guarded by the googleMap null check, so a reused rootView does not build it twice. I'll follow the file's pattern and wrap each call in a try that reports to Crashlytics. I choose forwarding over switching to a SupportMapFragment because the layout already uses a MapView and the comment says this fragment drives its lifecycle. For the adapter, getChildFragmentManager() is the correct owner for fragments nested in a fragment.

There is one edge case. If onViewCreated throws before mapFragment is assigned, the later calls would hit a null. The surrounding try/catch absorbs that, but it is worth a look. I also need to update the onViewCreated and onResume comments. A test should check that the MapView is paused after the fragment pauses, resumed again after it resumes, and destroyed along with the fragment.